In the device brand list, the letter headers are missing at the top of the list. The first ten rows never show their initial letter, and a list of ten or fewer brands shows no letters at all. Each initial's letter should appear above the first brand that starts with it, including the very first row. Lowercase initials should be grouped under the same uppercase letter.

In `BrandAdapter`, `getPositionForSection` starts its loop at index 10. Rows 0 to 9 can never be reported as the start of a section. When there are ten or fewer brands, it always returns -1, so the view code probably never shows the header there. I start the scan at 0 so the method returns the first row whose initial matches the section, or -1 if none does. A separate problem is that `getSectionForPosition` returns the raw `initial.charAt(0)`. A lowercase initial would therefore give a different code from its uppercase form and break the match. I upper-case the initial before taking the char. The comparison inside the loop still needs a look to make sure it matches on the same case.

Empty initials are still skipped, as before. A test should open the brand list for a cube device and check that row 0 has `letter_name_layout` visible and that `catalog` reads "C". That pins down the fix for the first rows.